Routing code builds navigation cards with single-letter helpers: S, P, R and N. A reader can't tell from a call what type of extra is being put. P also takes the value before the key, unlike the others. This makes every navigation call site hard to read and review, in the welfare helpers and across the other modules. I'd like each call to say plainly whether it puts a string, int, serializable or boolean. Every destination screen must receive exactly the same keys, types and values as today.

Today, navigation helpers such as the AppWelfareDetailActivity and GiftDetailActivity openers fill a Card from GoRouterHelper.build. They call S for strings, P for ints, R for serializables and N for booleans. P takes its value first and the key second, so `card.P(grade, "grade")` reads backwards next to `card.S("giftId", giftId)`. Nothing in the names says which Bundle type is written. That is the whole problem: the code works, but it can't be read or reviewed at a glance.

I'll move every call site to descriptive names: putString, putInt, putSerializable and putBoolean. I'll keep each existing argument order, including value-then-key for the int variant. Flipping that order too would be tidier. But it turns a purely mechanical rename into one where every int call has to be rewritten and rechecked. The compiler would probably catch a swapped Int and String, but I'd rather keep this step behaviour-neutral.

The Card type needs these names, and I still need to check whether the old helpers are removed or kept as aliases. The same rename runs through AssemblyHelper, the welfare adapters, providers and activities, and probably other modules I'll have to find. Nothing around the calls changes:
- numeric extras are still always sent, with zero defaults going out as real values;
- a null userMonthlyCardStatus still falls back to WELFARE_ENJOY_CARD_DEFAULT_STATUS, and a null rightsLevel to 0;
- orFlags and the flagParams null check stay as they are.

A test should pin down the extras each destination receives. For GiftDetailActivity that is grade, position, gift_info, giftId, userWelfareEnjoyCardStatus and rights_level. For AppWelfareDetailActivity it is p_name, apk_name, welfare_gift_id, from_page_code, p_version, ass_pos and item_pos. The test should check both the value and the Bundle type of each.